The test suites repeat the same fixtures. Several tests build a gallery pick from a file path by hand. Mine and Shares each define the same test password. This duplication makes tests noisy, and the copies can drift apart. I want one shared place for these test helpers.

Right now the test code repeats itself. UserEditTest, CreateContrastTest and ProjectFragmentTest each write a picture to disk and then wrap it in a LocalMedia by hand, setting both path and realPath. UserEditTest does it with new LocalMedia(), while the other two use LocalMedia.create(). The password "abc12345" is defined twice, as Mine.PASSWORD and as Shares.PASSWORD, and both sets of tests log in with it. I'll put a static media(path) on TestApp, next to picture(), so the three callers can nest the two calls. I'll use LocalMedia.create() for everything, which probably should make no difference to UserEditTest.

I'll also move the password to TestApp.PASSWORD and drop the two copies. Every place that uses them needs updating: the accounts that Shares.fresh registers, and each loggedIn call in the cloud tests and the user-centre tests. The other files that change probably need a look for anything still pointing at the old names. No new test is needed. The existing picker and login tests should still pass unchanged.